Every download and API call in the app goes to hard-coded server hosts, so the app cannot be pointed at a different server, such as a mirror, a test instance or a self-hosted copy, without rebuilding it. Users and maintainers want one setting that decides which host the app talks to, and every network path should follow it: map and data downloads, the style archive, documents, dynamic data, search and the API client.

In processNextStep, UpdateActivity builds each DownloadTask from a literal URL. The data .sqlite files, the carto .mbtiles and the elevation .s3db files each join a fixed base to the item code, the STYLE_DOWNLOAD_CODE style.zip uses a fixed URL, and each passes the result on with the target directory from FormatHelper. The host is fixed at build time, so a user can't redirect these downloads. I plan to pass each string through one HostSetting.url helper that returns the URL unchanged or rewrites it onto the configured host. I prefer that to threading a base-URL parameter through every caller, because the call sites differ a lot. Some are plain concatenation, one is an ApiBuilder's HttpUrl builder, and one is an already-built search Url.

The same wrapping has to reach the document tree updater, ApiBuilder, DirectSearchFragment and DataManager's dynamic downloads, so that no path keeps the old host. The helper has to keep the path, the query string and any trailing slash, because the API base's last segment is expected to be empty. A test should check that with no override set every URL is unchanged, and that with an override set only the scheme and host change.